The Robolectric job tests carry an outside numbering scheme in their names. In FarmingJobsTest, the class comment says "Jobs F1–F7" and the methods start with f1_ through f7_. The other job test classes do the same with S and G labels in their comments and headers. Anyone without the list those codes point to cannot read them, and they go stale as tests are added or reordered. I want the test names, class comments and inline comments to say only what each scenario does, in plain words. No behaviour or assertion should change.

FarmingJobsTest has seven scenarios: browsing farming records by page, type and days, opening each kind of record, recording a planting, a fertilizing with its dosages, a plant protection with its dosage, a picking with a weight, and choosing a variety of the plot. Each method name starts with a code, f1_ to f7_, and the class Javadoc says "Jobs F1–F7". The part after the underscore already describes the scenario, so the prefix only adds a pointer to a numbering kept somewhere else. It also forces everyone to keep that numbering in step. The same pattern runs through the sibling classes: TeaMakingJobsTest with F8–F10, MainJobsTest with S8–S10, LoginJobsTest with S1–S7, and MyTeaGardenActivityTest with G1–G11 plus inline "// G3:" style markers.

The fix is to drop the prefix and keep the descriptive camelCase remainder, such as browseRecordsByPageTypeAndDays and recordAPlanting. The class comment becomes a plain description of what the class covers. I could keep a numbered comment on each test, or turn the codes into a mapping table, but either way the label still needs upkeep and says nothing the method name doesn't. In MyTeaGardenActivityTest, a bare marker like "// G5" has no description after it. I can't just delete the code there. It needs a short phrase naming the step, "the garden's description", so the comment still marks where that section starts.

Method order matters a little. JUnit 4's default sorter is deterministic but is not alphabetical by name, so dropping the prefixes may change the order the tests run in. Each test starts its own Phone and seeds its own data, so the order probably shouldn't matter, but it's worth checking that no test leans on state an earlier one left behind. Nothing should refer to these methods by name. Still, I should search the project for the old names in run configurations, scripts, docs or filters such as a Gradle --tests pattern.

No assertions, seeds, taps or expected strings change. The proof is that the suite still compiles and every test passes under its new name, with the same count as before.